If the user leaves the splash screen before its delay runs out, the app still goes on to show the interstitial ads and then opens the home screen. Leaving the splash should cancel everything that was still waiting to happen.

SplashActivity's setListeners posts a Runnable with a 3000 ms delay. It goes on an anonymous Handler that nothing keeps a reference to. When the delay ends, the Runnable calls AdUtils.getInstance().showInterstitial with the activity, and its listener goes on from there, probably to the home screen. Because the handler is anonymous, no code can cancel the callback. If the user backs out or the activity is destroyed during those three seconds, the Runnable still fires against a dead activity. The destroyed activity also stays referenced until it runs.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending on it. I'm choosing onDestroy rather than onPause or onStop, because the splash may be paused briefly without being left.

Cancelling only affects the period before the delay fires. Once showInterstitial has started, this cancellation no longer covers it. I'll have to check separately that the ad listener can't start the next screen after the splash is gone.

A test should finish the splash before the delay, advance the clock past 3000 ms, and check that no interstitial is shown and no next activity is started.